The phone-registration presenter no longer lines up with the shared networking layer. Its captcha and SMS-send callbacks still expect Gson's JsonObject and override a request-tag hook that the result observer apparently no longer offers. The register screen needs to build against the current observer contract again, like the sibling login, captcha and password presenters, so that captcha and SMS sending keep working during sign-up.

RegisterPresenter subscribes to postCaptcha and postSmsSend with ResultObserver<JsonObject>, typed on com.google.gson.JsonObject. Neither callback reads the payload. The captcha success path dismisses loading and shows the captcha, and the SMS path starts the countdown and dismisses the dialog. The SMS observer also overrides requestTag() to return an empty string. The sibling presenters are moving the same calls to org.json's JSONObject. In them, requestTag is renamed to getTag in one place and a getRequestTag override is dropped in another. That suggests the observer's tag hook has changed, and an override of the old name would probably no longer compile.

My plan is to change the type parameter and the onSuccess signatures to JSONObject, drop the Gson import, and delete the requestTag override instead of renaming it. It only returned an empty string, and I'm assuming the base default covers that, which still needs a check in ResultObserver. The file already builds a JSONObject for trackParams, so the org.json import is probably in place. I still need to confirm that apiService's postCaptcha and postSmsSend now declare JSONObject. A test should confirm that a successful captcha response still shows the captcha with the voice flag, that SMS success starts the countdown, and that error messages still reach the toast.